When Wi-Fi goes off, every running download is stopped, and from then on any download the user starts never begins. Its row stays in the initial state until the service is recreated, so new theme downloads do nothing. Downloads started after such a stop should run and finish normally. The vendor API and download URLs should also use https instead of plain http, and the downloader tests should use the same addresses.

Right now stopAll shuts the thread pool down with shutdownNow. Its own comment says only onCreate builds a new pool. Because of that, downloadInternal returns early when mThreadPool is null, before it marks the row STATUS_ING. A download started after Wi-Fi disabling therefore stays at STATUS_INIT, and the existing test asserts exactly that after a 300 ms sleep. I want downloadInternal to build a fresh ThreadPool when it finds none. That is simpler than recreating the pool inside stopAll, which would mix with the interrupted workers. It also avoids making callers restart the service. Once pools come back, the id-based startDownload can no longer rely on a dead pool to do nothing. If no row has the id, state stays -1, and I should skip that case explicitly instead of downloading an empty url. complete and remove touch mTasks and can now race with a new pool, so I'll make them synchronized.

The test should start SUNSET after the slow download is paused and wait until its status is STATUS_DONE. Waiting instead of sleeping avoids timing flakiness. The base API, the stat URLs and the store zips move to https. The test constants SUNSET, FOREST, PIANO, MISSING and the slow url have to follow, because the fake server is probably reached through the https proxy settings and matches full urls.